When the import manager handles nested classes written in binary form with a '$', such as Outer$Inner, it produces wrong output. Registering the type keeps the '$' in the qualified name. When the name cannot be shortened, the '$' comes out in the generated source text. Generated code should use valid Java dotted names for nested types, and imports should point at the top-level class.

When an element type is registered, I already cut the simple name at the first '$', so Outer$Inner is registered under the simple name Outer. But the full name I pass along as the qualified name is still the untouched elementType, which carries the '$' suffix. So the import is recorded as pkg.Outer$Inner while keyed under Outer. That mismatch probably yields a bogus import line. The fix is to rebuild elementType from its package prefix (up to and including the last '.') plus the trimmed simple name whenever a '$' is found. The package qualifier passed as the first argument stays the same either way.

On the other side, in the shortening path, when no import applies I return the qualified name as-is. If that name is binary it leaks a '$' into source. Swapping '$' for '.' there gives the canonical Java form. A test should cover two cases: an Outer$Inner type being imported as Outer, and an unimportable nested type rendered with dots.